The Weibo binding screen is written against WeChat-named login and callback types even though it signs in through Sina. That is misleading and ties Weibo binding to WeChat-specific code. The screen should use the app's general third-party sign-in abstraction while keeping its behaviour: a successful Weibo sign-in sends the bind request, a cancelled one closes the screen. Errors while handling the sign-in result should still be logged and shown as a toast.

Right now `bindWeibo` creates a `SinaLogin` but stores it in a `WechatLoginProvider` field. It registers a `WechatCallback` through `setLoginCallback`. In `onSuccess` it reads "wid" and the token from the response and sends the bind request. In `onCancel` it finishes the activity. It then starts the flow with `login(this)`. The result handler in the later override logs exceptions through `Logger2.e` and shows toast 2131822444. The cause of the confusion is naming: a Weibo flow depends on WeChat types only because the provider interface was typed that way.

I plan to type `weiboAuth` as `ThirdPartyLogin` and keep `new SinaLogin()`, which probably implements it already; that still needs checking. The callback becomes a `LogReporter` registered with `setCallback`. Its `logVerboseJson(String, JSONObject)` carries the success body and `logError(String, Throwable)` takes the place of the cancel path. Why the methods have these names is unclear. I have to confirm that `SinaLogin` really routes success and cancellation to those two methods. If it does not, binding silently breaks. The flow starts with `authorize(this)` instead of `login`. The success body stays the same, and so does the finish-on-cancel behaviour. In the catch block I switch from `Logger2.e` to `Logger.e` for consistency. The `Logger2` import may still be used elsewhere, so I leave it until I check. A test should pin down three things: a success callback issues the bind request with the response's wid and token, a cancel or error callback finishes the activity, and a throw in result handling logs and shows the toast.